CityPresenter2, like several other presenters, calls RxJava and other libraries through short, opaque names such as `k.a.q.b`, `k.a.i_2.K`, `.o`, `.e`, `.C` and `mCompositeDisposable.c`. These do not match the real public APIs of the libraries we depend on. That makes the city-location and open-city loading code hard to read and review, and it is unclear whether it builds against the real libraries. I want these presenters to use the real RxJava 2 type and method names, with no change in how they behave.

In locateCity, the presenter takes a one-shot location from RxLocation and reverse-geocodes it through LocationHelper. It applies the shared schedulers and subscribes with a handler that updates the current area, or with withOnError on failure. The resulting handle is stored in a variable typed `b` and passed to `mCompositeDisposable.c`. loadOpenCityList combines getOpenCityList and getCityList with `k.a.i_2.K`, using a combiner that attaches the history list to the open-city bean. It then chains `.H(withRxLifecycle())`, `.e(...)` and `.C(...)`. From the call shapes, these names probably correspond to Disposable, flatMap, compose, subscribe, add, Observable.zip and takeUntil. The two-source combiner signature fits zip, and a handle added to a composite fits Disposable.

My plan is to swap each cryptic name for the RxJava 2 name it most likely stands for. I keep the lambdas, their order and their arguments exactly as they are, so behaviour stays the same. In loadOpenCityList I use a fully qualified `io.reactivex.Observable.zip` rather than adding an import. That avoids touching the import block beyond swapping `k.a.q.b` for `io.reactivex.disposables.Disposable`. The sibling CityPresenter imports Observable instead, and either form works. I also need to check that `com.base.rxextention.scheduler.RxSchedulers` resolves in this file. The other presenters are moving to that package, and this file's current import of RxSchedulers still needs a look.

The same renaming applies across the other presenters: IdCard, Login and CityPresenter. Those also carry Luban, AndPermission and RxBus calls, so the pass has to be consistent. A test should check two things. First, that locateCity still adds its subscription to the composite, so it is disposed with the presenter. Second, that loadOpenCityList still merges the history cities into the bean it emits, and that a null address still leaves the view unchanged.